The address list fragment is hard to read and maintain because it overrides lifecycle hooks and calls data-binding and LiveData members whose short names (G, Q, p, e, d, R, v) say nothing about what they do. The inflation step also goes through an unclear helper instead of the usual data-binding entry point. I want the fragment to use the standard Fragment, data-binding, LiveData and Kotlin function APIs under their real names, so it matches the other account fragments. Behaviour must stay the same, including continue-button visibility and the selected-address callback on dismiss.

Today the fragment overrides G(inflater, container, savedInstanceState) to build its view. It inflates fragment_addresses through c0_2.f, which takes the inflater twice plus two message strings, and it is unclear what that helper does. It then calls binding.p(this), reads the root from the field inflated.e, and returns it after a null check. Q(View) does the view setup and subscribes to the customer LiveData with e(v(), observer). onDismiss reads addressState through d() and fires the callback through R(selected). Every one of these hides a well-known API behind a name that tells the reader nothing.

I'll override onCreateView and onViewCreated(View, Bundle) directly. The second signature takes an extra Bundle that the current Q does not, so I need to confirm that HiltBaseFragment2 leaves these as the real Fragment hooks and does not mark them final. Otherwise the override either won't compile or won't run. The sibling Hilt bases are moving to onAttach, onGetLayoutInflater, getContext and generatedComponent in the same way, and AccountSettingsFragment gets the same treatment. Doing this fragment in step with them keeps things consistent. I would rather make these direct calls than wrap the old helper under a better name, because a wrapper leaves the unclear indirection in place.

For inflation I'll call DataBindingUtil.inflate(inflater, layout, container, false) and keep the checks the helper appeared to bundle. That means a checkNotNullParameter on inflater, plus a checkNotNullExpressionValue on the result with the same message text. setLifecycleOwner(this) and getRoot() replace p and e. The customer observer should register on getViewLifecycleOwner(), the standard owner for view-bound observers. That way a recreated view does not pile up duplicate observers. In onDismiss, getValue() and invoke(selected) replace d() and R. The guard stays: the callback runs only if addressState is non-null, and checkNotNull still protects the second read.

Edge cases stay where they are. The binding null checks still throw an uninitialized-property exception. Continue-button visibility still follows isSelectable. A dismissal with no chosen address reports nothing. A test should check four things. First, onCreateView returns the inflated root. Second, the customer observer is tied to the view lifecycle and fires after onViewCreated. Third, dismissing with a value in addressState calls onAddressSelected once with that item. Fourth, dismissing with a null state never calls it.